In DonationMessages, the lambda that builds the donation message uses unclear local names: the view parameter is called view2 and the appended icon-plus-name text is called text1. Rename them to say what they hold, so the styling code is easier to read and maintain, with no change in behaviour.

The localized-text callback for the donation message gets a view and the text. The view parameter is named view2, and its only use is to get a context for resolving R.color.text_gold. Inside the replaceExpressions block, the result of builder.appendText, which is the uppercased app name with non-breaking spaces and a gold ForegroundColorSpan, is stored as text1 and then appended to the editable. Neither name tells the reader what the value is. I'll rename the parameter to view and the local to iconAndName. The builder probably already holds the game icon when the name is appended, so that name fits.

This is a pure rename. Both names are local to the lambda, so nothing outside it changes. I do need to check that no outer view binding is shadowed in a way that changes meaning; the lambda's own parameter is the one intended. The existing behaviour stays as it is and needs no new test, only a normal build to confirm it still compiles.